The names of the helper that turns an archive path into a file object, and of the storage-access helpers that find a path's root and build a document path, don't say what they do. Code that reads a file's size, opens it, renames it or resolves an OBB target is hard to follow because of this. Every caller, including the APK installer, should use clearer names with no change in installer behaviour.

In the installer, ArchiveFile.fromPath is used in both package loops: the one that sums the total size, where non-positive lengths are left out, and the one that streams each package, where a non-positive length becomes -1. It is also used for the fallback rename of OBB targets. In the OBB branch, SAF.getTreeRoot and SAF.getDocumentPath resolve a relative path on a known volume into a storage-access path whose path and scheme are copied onto the item. The names don't say what comes back. "fromPath" reads like a parser, not a factory for the file that belongs to a path. "getTreeRoot" hides that it finds the Android folder root that has to be checked with isAccessible. So I am renaming them to fileFor, getAndroidPathRoot and buildStorageFile. I could add aliases and keep the old names, but two names for one factory is the confusion I want to get rid of, so every caller moves at once.

This touches other users too, for example the copy and move helpers, the thumbnail loader and the archive service client. The SAF helpers themselves also have to be renamed, and the whole project has to compile with no old name left. The conditions in the installer should stay exactly as they are: the API-33 check on /Android/obb/ paths, the null check on the root, the isAccessible check, and the null check on the built path. Tests should pin down that the declared total still skips non-positive sizes, that the streamed size is still -1 when the length is not positive, and that OBB items on an accessible volume still get their path and scheme rewritten.